On the student profile screen, the class details, parent information, change password and logout buttons do nothing when tapped. Today the click handler only covers the first eight profile buttons and the media dialog. Tapping class info should open the class details screen, parent info should open the parent information screen, and change password should open the change password screen. Logout should forget the stored login and return the user to the main page's first tab, which then asks for a login again. Without this, parents cannot see those details, change their password, or sign out.

ProfileClickListener takes a fragment and an integer type and switches on the type. Types 0 to 7 are the profile screen buttons, and 7 opens BasicInformationActivity. Any other value is handled by the view id. The media dialog passes 8 and relies on that fallback. That leaves no branch for the class info, parent info, change password and logout buttons. I'll give them 9, 10, 11 and 12. I skip 8 so the media dialog keeps falling through to the view-id path, and I'll update the class comment to name both ranges. I still need to check that the fragment creates these listeners with 9 to 12 for the right views. If it doesn't, the new branches are never reached.

The three navigation cases follow the existing pattern: they start an Intent from fragment.activity to ClassDetailsActivity, ParentInformationActivity and ChangePasswordActivity. Logout needs more. I remove the login flag, user id and stored student data from avrsApp.appPreference and commit. I could only clear prefs and finish, but then the app is left holding the logged-in user's token. Instead I ask for a fresh client_credentials token, the same request the splash screen makes. I subscribe on io, observe on the main thread, and show the fragment's progressDialog meanwhile. The result goes to DelegatingTask(fragment) and errors go to ApiCallbackHandler(fragment). Type 7 of that task should store the token and open the main page on tab 0, where login is asked for. I need to confirm that type 7 is what gets dispatched for a fragment and that the dialog is dismissed there and in the error path. I also need to check that the fragment exposes apiService and progressDialog as used.

A test should tap each tile and assert that the expected activity starts, including class details and parent information. For logout, it should check that the three preference keys are gone even if the token request fails. It should also check that tab 0 then asks for login. Tapping a media dialog entry should still go by view id.